The view-binding classes, including ActivityUserHeaderCorpBinding, cast every findViewById result explicitly even though the lookup already returns the declared field type. The IDE and lint flag these casts as redundant across many files. The noise should go, and binding behaviour must stay exactly the same.

Each binding's bind method looks up cropImageView, toolbar and tvOk, and the views in the other bindings, through rootView.findViewById. It wraps each result in a cast to the local's type and then breaks out of the missingId block on the first null. The generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing. I still need to check that the compile SDK exposes the generic signature for rootView's type, though it probably does. Dropping the casts keeps the runtime checkcast the compiler inserts. So the Toolbar comment still holds: a layout declaring android.widget.Toolbar still throws ClassCastException.

I am not suppressing the warning, because that leaves the clutter in place. The null checks, the viewName/missingId assignments and the lookup order all stay untouched, so the first missing view in field order is still the one reported. The same edit has to reach every binding class to stay consistent. A test should confirm that a layout missing an id reports that name, and that a type mismatch still fails at bind time.